Several entries on the tax-service tab still open older screens that are being retired: the notice/announcement entry, invoice query, the invoice issuing-on-behalf entry, and the online tax payment flow that follows a successful payment-status check. The dashboard tabs are moving to the provincial e-tax web pages and newer native menus, so this tab now behaves differently from the others and depends on screens that should go away. Each of these entries should open the same current destination the rest of the app uses, with a proper title and, for announcements, the provincial-bureau notice category.

In `ShbFragment.onClick`, the `tzgg` case starts `WebGgActivity`, `fpcx` starts the native `FpcxActivity`, and `fpdk` starts `FpdkActivity` once its early-exit guard passes. The payment-status handler starts `WsjsActivity` with the `model` extra when the return code is "00". The same tax-payment path in `DtFragment` and `DtNewFragment` is being switched to the generic `WebActivity`, and the zrr menu list is being folded into `MenuListActivity`. So this fragment is the last one that still relies on the old native payment and invoice-query screens.

The simplest consistent fix is to reuse the destinations the other fragments now use, and not to keep or patch the old activities. For tax payment I start `WebActivity` with the title "网上缴税" and the wsjs login page passed through `Util.addParame`, which is exactly what the dashboard fragments do. That function probably appends the session parameters the page needs. I still put the `model` extra, as the other fragments do, even though the web page probably ignores it. Invoice query becomes a `WebActivity` as well, titled "发票查询" and pointed at the e-tax invoice page. Announcements go to `HomeGgActivity` with `dm1` "7551", `tt1` "省局公告" and the title "通知公告", so the list opens on the provincial-bureau category. The invoice issuing entry goes to `DkfpMenuActivity` instead of `FpdkActivity`. The guard in front of it stays as it is.

The imports need to match this. `FpcxActivity`, `WsjsActivity` and `FpdkActivity` are dropped, and `DkfpMenuActivity` and `HomeGgActivity` are added. `WebActivity` and `Util` must already resolve in this fragment, which I still need to confirm. The error branch that shows a dialog on a non-"00" code stays untouched. Whether the retired activities can be removed from the project and the manifest depends on every other caller being switched too, and that needs a look.

A test should tap each of the four entries and check the component of the started intent and its extras. For announcements that means the exact `dm1`, `tt1` and `title` values. For the two web entries it means the `title` and a non-empty `url`. For payment it should also cover both return-code branches.